Every WM Cloud call in the API classes repeats the same five or six lines: build a parameter map, fill it, create an HTTP helper and attach the map. Maintainers want that boilerplate gone so each call reads as one line and sends exactly the same parameters as now.

Today FileApi.getAlbumFiles fills a HashMap with albumid and access_token, makes a new HttpHelper, calls setParams, then does httpGet on AccountApi.serverUrl("files"). AlbumApi and AccountApi's getToken, getUserId and getUserDisplayName follow the same pattern, and createAlbum does it with six entries. All of this is copy-paste. I'll give AccountApi one package-private helper that takes alternating names and values, builds the map, and returns a configured HttpHelper. The callers stay free to choose httpGet or httpPost and to pass their own key to result.read. A builder class or a Map overload would work too, but varargs pairs keep each call site on a single line, and these are only internal callers.

The helper assumes an even number of arguments. An odd count would throw ArrayIndexOutOfBoundsException, which is acceptable for fixed internal calls. Null values still go into the map as before. Once the last use of HashMap is gone, FileApi and AlbumApi drop that import. A test should check that each method sends the same parameter names and values to the same endpoint with the same GET or POST method as before.